The FAQ question row still leans on cryptic helper references: an unclear font-weight value, an unnamed arrow icon, and a `foreground` colour token that the rest of the theme no longer follows. The row should use readable Compose types and the theme's `onBackground` colour, so it matches the other FAQ and leaderboard pieces and stays easy to maintain.

Today `FaqItemContent` draws the question text and the copy and arrow icons in `LocalColors.current.foreground`. It sets the question's weight from `y_2.e` and gets the arrow from `j_2.a()`, both imported from `s3` and `t1`. Neither name says what it is. The neighbouring pieces, `AnimatedTextItem` and the leaderboard header, use `onBackground` and are moving to named `FontWeight` values, so this row stands out. In the leaderboard header, `s3.y_2.e` turns into `FontWeight.Bold` for a title, and I read `y_2.e` the same way here. The arrow rotates between 0 and 90 degrees when the row opens, which fits a right-pointing chevron, so `Icons.AutoMirrored.Filled.KeyboardArrowRight` is the natural choice. The auto-mirrored variant also flips correctly in right-to-left layouts.

I am replacing the references outright rather than wrapping the old helpers, because every sibling file is dropping them. Once nothing imports `s3.y_2` and `t1.j_2`, they can go, though I still need to check for other users. All three colour uses in this row switch to `onBackground`, so the text and icons keep the same tint. A screenshot test should pin down bold 17sp text, the arrow at 0° closed and 90° open, and the matching tint on the copy icon.